Search on a list screen sometimes filters the wrong list. Building any other list adapter replaces the rows that every search looks through, so a screen can end up searching a list it does not display. Tapping a filtered row can also give a bad id of -1, which opens the wrong entry. Each list should search only its own rows, and a filtered row's id should be its index in that list.

Right now `allItems` in RemedyAdapter2 is static, and so is the one in RemedyAdapter. Each constructor call overwrites it. Every adapter's filter then searches whichever list was built last, and `getItemId` looks rows up in that list too. On top of that, `performFiltering` wraps each match in a new `NamedImage` made from its title and image. `getItemId` uses `allItems.indexOf`, which compares with `equals`. Unless `NamedImage` overrides `equals`, which still needs checking, a filtered copy is never found and the id comes back as -1. I'll make `allItems` an instance field and have the filter add the existing objects from `allItems` instead of copies. Reference equality then makes `indexOf` return the row's real index without relying on `equals`. I prefer this to writing `equals`/`hashCode`: two entries with the same title and image would compare equal, so `indexOf` would return the first one's index, not the tapped row's.

RemedyAdapter gets the same fix, and the comments in DetailFragment and DetailActivity that explain the static sharing need updating. Any code that reads `RemedyAdapter2.allItems` statically will no longer compile, so I'll search for it. A test should build an unrelated adapter, then search a screen, and check that the count and the filtered row's item id still come from that screen's own list.